Two problems on the collision grid screen. Opening the side menu checks whether the menu ad is reachable over the network on the main thread, which can freeze the UI or crash on devices that forbid network access there. And once the grid is closed, it still reacts to Bluetooth on/off broadcasts, so a destroyed screen keeps changing its live indicator. The menu ad should still appear when reachable and hide when not, without blocking the UI. A closed grid should stop following Bluetooth and location.

In CollisionActivity the menu click handler calls isOnlineMenu(mContext) inline and then shows or hides menu_ads_img, loading it with Glide. The ad is only considered when menu_ads is non-null, non-empty and not a single space; otherwise the image is hidden. That online check reaches the network, so it blocks the UI thread, and under strict no-network-on-main-thread rules it fails. I'll move only the check onto a plain background thread and post the result back with runOnUiThread. The activity may be finished by the time the check returns, so the posted runnable returns early when isDestroyed() is true instead of touching views or starting Glide on a dead context. The guard on menu_ads and its else branch stay synchronous because they need no network.

The Bluetooth problem comes from the field gpslistner, which is declared but never given a value, so it is null. The framework's LocationManager refuses removeUpdates(null) with an IllegalArgumentException. My guess is that onDestroy calls removeUpdates on that listener inside a try block, before it unregisters the Bluetooth receiver, so the exception skips the unregister and the receiver stays registered. getLocation probably passes the same null listener when it requests updates, which needs a look. I'll give the field a real LocationListener that stores latitude and longitude from each fix. Then requesting and removing updates use the same non-null object, and onDestroy gets past that call. This is simpler than reordering or splitting onDestroy, and it also makes the location updates useful.

DashBoardActivity needs the same kind of care: null checks around locationManager and handler in onDestroy, and its onResume ad checks moved off the main thread. The tests should cover three things. The menu ad still becomes visible when network access on the main thread is forbidden, so the test has to wait for it rather than assert at once. Under a LocationManager shadow that rejects a null listener, a grid that has been set up and destroyed keeps its live_layout visibility when Bluetooth is toggled.